Row layout code in the home screens, and in several other screens, gets its row measure policy from a helper whose name, `wu6`, says nothing about what it does. Anyone reading these composables has to open the helper to learn that it builds a `RowMeasureRule` from a horizontal arrangement and a vertical alignment. The helper should have a name that states its purpose, and every call site should use that name. Rows must keep the same spacing, alignment and flags as they have now. Only readability and navigation should improve.

In this file, each row-building composable does the same thing. It computes a modifier, in most cases gets the spacing from the theme, and then calls `wu6.a` to get a `RowMeasureRule`. There are six such places. Most pass a `vs` arrangement with a fixed gap (8, 12, 14 or 16 dp) and a `j8(13)`. One passes `xs.a` instead. For alignment they pass either `hh6.v0` (once through a local `centerVertically`) or a local `rowAlignment`, then the composer, then a flags int of 48 or 0. The result goes into the measure and compose step that follows: the `Long.hashCode(composer.T)` key, `composer.l()` and `tp1.c0`. The name `wu6` is unclear, and that is the whole problem. The call works, but the reader cannot tell from it that it produces the row's measure policy.

I want to give the owning class a descriptive name, `RowMeasurePolicies`, and keep `a` as the entry point. That way each call site changes only by its qualifier. I also thought about wrapping `wu6.a` in a new, well-named function and leaving the old class alone. I decided against it, because that would leave two routes to the same logic and the unclear name would stay in use. Renaming the method as well as the class would read better. But `a` is called from many files, and I want this step to be a purely mechanical rename of the class that is easy to review. A rename of the method can come later.

The arguments must stay exactly as they are at every call site: the `vs` gap values, the `true` flag, `j8(13)` (and `j8(14)` where another screen uses it), the alignment, and the 48 or 0 flags. If any of these drifts, the spacing or vertical centring of a row changes, so I will check that nothing except the qualifier changes. The `xs.a` call site needs the same care. It passes an arrangement object directly, not a new `vs`, and that has to stay the same too.

The rename affects more than this file. The same call appears in the block lambda that renders preference headers. It also appears in the decoder class's row and bar layouts, in `ComposeUtils` (including the controls row that uses `j8(14)` and the `hh6.u0` row), and in `WidgetDrawers` in several places. Other files probably use it as well. Since the class itself is being renamed, every caller has to move in the same step or the build breaks, so I will search the project for all remaining references to `wu6`. While I am in these files, I will apply the same treatment to other helpers with unclear names where it is cheap: the empty-set fallback `bd2.X` becomes `KotlinEmptySet.X`, and the case-insensitive string check `ta8.r` becomes `IgnoreCaseStrings.r`. Both are reference changes only.

One edge case is reflection or any string-based lookup of the class name, for example in keep rules. That probably does not exist for a layout helper, but it still needs a look.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a screenshot or layout test of a home-screen row should show the same child spacing and vertical centring before and after the rename. That test should cover one row built with a `vs` gap and the row built with `xs.a`. It should also cover the `rowAlignment` rows, to confirm that the alignment argument still reaches the policy.